On a real device, the shark game can crash as soon as the question sound starts. The presenter's first media player has not yet been given a sound when it is stopped, and stopping an idle player throws. The current recovery path makes things worse rather than absorbing the error. What is wanted is that stopping a player that never got a sound is tolerated, that the player is still freed, and that the game carries on normally to completion. A regression test should cover this device behaviour.

In SharkGamePresenter, before playing a new sound, the code calls mediaPlayer.stop() and then mediaPlayer.release(). If stop() throws, the catch block prints the stack trace, replaces mediaPlayer with a fresh MediaPlayer and calls stop() on that one. The fresh player is idle too, so on a device that second stop() throws again, this time outside any try, and the game dies. The original player is also never released, because the field has been overwritten. The first player the presenter holds has no data source when the question plays, so this path is hit on every launch.

The fix is to make the catch do nothing beyond logging and let execution fall through to release() on the same player. release() is valid from any state, so it frees the unprepared player without a second throw. I will add a short comment saying stop throws on an unprepared player and release still frees it. I am not adding a state check before stop(), because MediaPlayer does not expose its state, and the existing try/catch already handles this case once the bad retry is gone.

Robolectric's ShadowMediaPlayer does not throw on stop() from IDLE, so the test needs a small shadow subclass that overrides _stop to throw IllegalStateException when the state is IDLE. I will register it with @Config on one test only. The test collects every created shadow through ShadowMediaPlayer.setCreateListener and launches the activity. It then asserts that the first player has reached State.END, which shows it was released. Finally, it plays a round with the existing tap and drag helpers and checks that the game still finishes with 3 stars.